The home screen has no way into the on-demand content that sync already stores. I want an "On demand" entry on the home menu, placed after Series and before Settings. It should be visible once on-demand data exists, including after a failed sync that falls back to data saved earlier.

Today the main screen shows Live TV, Movies, Series, Settings and Sync. Sync already writes an "on_demand" preference, and the first test asserts its shape: a list of entries holding a channel with a stream_id. So the data is there but nothing on the home screen leads to it. I'll add an on-demand menu item with id lil_ondemand next to the other category entries. The AppStartTest home-screen print then needs "On demand" between Series and Settings.

The edge case that matters is a failed sync. The server is down, but prefs may still hold earlier on_demand data, so the entry has to appear from saved prefs and not only from a fresh response. The failedSyncShowsWhatWasSaved test should seed on_demand with a single channel entry before start() and assert lil_ondemand is VISIBLE. The happy-path test should assert the same visibility after a normal sync. Whether the item hides when there is no on-demand data still needs a look at how the layout and the activity handle an empty list.